The rota screen builds its hint text and shift end time with opaque helpers, sv4.o and dt1.n. Readers cannot tell from these names that they only join strings. The screen should use one clearly named string-joining helper, the same one used elsewhere in the project, so the code reads plainly and behaves the same.

In RotaScreenKt, two places join three strings through helpers whose names say nothing. When a series is selected, the hint is "Tap a day to put " plus selected.title plus " on it." It goes through sv4.o. The end time joins two zero-padded parts from g59.P0 around a ":" and goes through dt1.n. Both are probably plain three-part concatenations. The same calls are being moved to CodecUtils.concat3 in the dialogs, the sharing screen and the parse step. I'll use that here too, so a single readable helper replaces two cryptic ones. Switching to inline `+` would also read fine. But that would make this file differ from the rest of the project.

The change only renames which helper is called, so nothing else in the file has to change. The fallback hint for a missing selection stays as is. So does the endMinutes wrap-around arithmetic. I still need to confirm that concat3 handles a null selected.title the same way sv4.o did. A test should pin the exact hint text for a titled series. It should also pin the end text for a shift that crosses midnight, for example "01:00".